Sending and receiving data reports success when it has failed. The inventory upload can stop on a server error message, or throw, and the step that follows (ImportaDados_Reforco) still runs as if the data had reached the server. Downloads that give up after repeated failed chunks carry on with a partial file, and their files are left open when an error occurs. When merging received data, an empty local table is silently skipped. I want each of these failures reported as a failure, and the merge to copy rows into empty tables too.

The inventory export fills ProdutosVendas, closes the cursor and calls sendDatabaseInv, but it ignores the result. The catch block is empty, so any exception leaves Ret at 0, and the comment there says ImportaDados_Reforco still runs in that case. sendDatabaseInv has its own gap. It sends chunks through SendFileChuk, and a reply longer than one character after trimming ends the loop. Even so, it sets Ret to true as long as no exception was thrown. A server rejection therefore looks like success to the caller. The stream is also closed only on the normal path.

My fix has two parts. sendDatabaseInv returns true only when the last reply trims to one character or less, and the stream is closed in a finally. The caller sets Ret to -1 when the upload returns false. In the catch it keeps the exception message in lastErrorMsg and also sets -1. I keep the check based on the final lastErrorMsg rather than adding a separate flag, because the loop already leaves the stopping reply there. One edge case needs a look: an empty file. The loop breaks before any reply, so the result depends on the value lastErrorMsg had before the call. If that can be null, trim throws, and the outer catch probably turns it into a false result. That is acceptable, but I should confirm it.

Both chunked download loops open an output stream and close it only after the loop. I wrap each loop in try/finally so the file is closed on any exception. In the invoice download, more than three failed chunks currently break out of the loop and the code goes on to clean up the server file as if the copy were complete. I throw an IOException carrying the chunk reply instead, and keep lastErrorMsg set to it. The surrounding handler probably reports that as a failure, but I need to check that it doesn't overwrite the message in an unhelpful way.

For the merge, the column list for each table comes from "Select * from X Limit 1" guarded by moveToNext. An empty destination table returns no row, so the column string stays empty and that table's copy is skipped. SQLite still reports the column names on an empty result. Checking getColumnCount() above zero lets the same loop build the list without depending on a row. This has to be applied to all six tables: MovCliente, MovProduto, DadosTransporte, MovProdutoOutrosDados, ImpostosMovProduto and ImpostosMovTerceiro. NumRegisto stays excluded.

That merge also has an inner catch that records lastErrorMsg and then falls through to the rest of the method. That probably lets a failed merge end as success. I add an explicit return false there so the error reaches the caller.

Tests should cover several cases. A server reply longer than one character in SendFileChuk must make sendDatabaseInv return false and keep ImportaDados_Reforco from running. An exception in the export must set Ret to -1 with the message kept. Four "exp_" replies in the invoice download must end in an error, and the server file must not be cleaned up as if the copy succeeded. The output stream must be closed on every path. A merge into an empty destination table must copy the received rows, and an exception inside the merge must return false.